Pressing Back on the first tab of MainActivityV2 opens the exit dialog, but the key still goes on to the default handling, so the activity can close behind the dialog. The Back key should stay with the dialog. Separately, a null image list in onHelperFinished crashes the debug log line.

In onKeyDown, on a tab other than 0 Back returns to tab 0 and skips super. On tab 0 the code calls showExitDialog and callOnAppExit and then falls through to the shared path. The comment there says the key still reaches super, so the default Back handling probably finishes the activity while the dialog is opening. The fix is to return true right after callOnAppExit, which consumes the key, and to reword the comment to match. I am not reworking the dialog flow or moving this into onBackPressed. The tab-switch branch already returns on its own, and this keeps the same pattern. Any key other than Back still takes the old path.

In onHelperFinished the Log.d call reads imagelist.size() before the null check just below it, so a null list throws. I will log 0 when the list is null. Tests should check that Back on tab 0 returns true and leaves the activity open, and that a null list does not throw.